The LookupInvoker constructor's parameters have names that don't match the fields they set (computerKey, state, state2, state3, state4). Anyone calling it can't tell which ObservableState goes where. Please give the parameters names that say what each one is, with no change in behaviour.

Right now LookupInvoker takes a ControlRoute and four ObservableState arguments called computerKey, state, state2, state3 and state4. It copies them in order into key, itemsState, onFound, onChanged and onMissing. All four states share one type, so the compiler can't catch a caller who swaps, say, onFound and onMissing. The names were the only hint at what each argument means, and they give none. "computerKey" is also unclear next to a field simply called key.

I'm renaming each parameter to the field it sets. That makes the signature describe itself and keeps each assignment one-to-one. Parameter order and types stay as they are, so call sites still compile and behave the same. A wrapper type or builder would be more safeguard than this small class needs. Existing tests should pass unchanged. If one is added, it only needs to check that each argument ends up in the field with the matching name.